The variation filters view leaks its background executor when it leaves the window, because nothing ever shuts it down. Its spinner adapter also ignores data-set observers and gives each position its own view type, so list updates and view recycling misbehave. Threads should be released and the adapter should behave normally.

VariationFilters creates mExecutor lazily in its getter and never stops it, so every time the view is detached its threads live on and hold the view. I will override onDetachedFromWindow, call super, then shut the executor down and null it inside a synchronized (this) block. Nulling it lets a later re-attach build a fresh one through the getter, as long as that getter also synchronizes on this, which I still need to confirm. The lock keeps shutdown from racing a concurrent get. Tasks already queued still finish after shutdown(), so their callbacks must tolerate running while the view is detached.

In the inner adapter, registerDataSetObserver and unregisterDataSetObserver are empty overrides, so notifyDataSetChanged never reaches the spinner. Calling super restores that. getItemViewType returns the position, which probably goes past getViewTypeCount and breaks recycling. Every row uses the same layout, so I will return 0. A test should detach the view and check the executor is terminated, then check that a data change updates the spinner.